The Settings screen forgets the user's font and sound choices: after leaving and reopening it, earlier selections are not shown again. Every screen should be able to save and read these choices from its first start. Screens that are destroyed should also stop listening for the app-wide finish broadcast.

Every screen extends BaseActionBarActivity. Its onCreate registers the base activity receiver, and the comment says this is done in onCreate so a stopped activity in the back stack still gets finished by the broadcast. There is no onDestroy here that calls unRegisterBaseActivityReceiver, so the registration probably outlives the activity. I will add an onDestroy that unregisters before calling super. The register in onCreate and the unregister in onDestroy then pair up, so unregistering a receiver that was never registered should not happen.

For saving the choices, a small preferences singleton needs a Context before the first selectFrom or saveTo. The base class's onCreate is the earliest point every screen passes through, so I will call init there. Because it uses the application context, calling it again from each screen does no harm and does not hold on to an activity. A test should open Settings, check that nothing is saved at first, then pick each font and each sound setting, destroy and reopen the screen, and confirm the choice is shown again.